Restarting the app with a saved session can sign the user out right away. The launcher signs in again with the stored credentials, and that new sign-in replaces the session token. A session check that runs when a screen resumes can still reach the server with the old token. The app then reads this as "your session was taken over elsewhere", sends the user to the login screen and drops the saved password. A plain restart on the same phone should keep the user signed in. Only a sign-in from another device should end the session.

Today, when FirstApp is false and a session is stored, ShowActivity signs in again and then opens MainActivity. That sign-in replaces Access_Token. The resume-time session check fires on screens like MainActivity and AboutActivity. If it goes out, or answers, after the launcher's sign-in, it carries the replaced token. The server treats that token as superseded, so the app takes the "taken over elsewhere" path: it starts LoginActivity and, probably, clears the stored pwd. The app's own re-login on the same device looks exactly like a takeover from another phone.

One fix the code suggests is to order things so the resume check waits for the launcher's sign-in. That only narrows the race, because a request already in flight with the old token can still come back late. Another is to ignore takeover answers on startup, but then a real takeover would be missed. I would rather base the takeover decision on which device signed in, which the login's RegId probably identifies. A newer sign-in from this same device should not count as a takeover. The exact server and client pieces still need a look.

This means the existing takeover test has to change. It should sign in with a different RegId ("another phone") so it still models a second device and still expects LoginActivity. The new test should mimic the late check. It starts ShowActivity and expects MainActivity. It then puts the replaced token back, builds MainActivity, and waits until the OkHttp dispatcher has no running calls before idling the main looper. It then asserts that no further activity was started and that pwd is still "123456".